The merged action class behind several settings screens refers to types under names that no longer match the rest of the app. Examples are the launcher passed to the managed-profile form, the admin component holder, the IO dispatcher, the string-to-int helper, the proxy settings config, the time-window entries of the schedule lists and the time picker state. As a result the class does not fit its callers. It also cannot be run through the generic no-argument function entry point that the UI calls. It should line up with those types and be callable that way, and every action should behave exactly as it does today.

The class is one action object whose constructor stores a caseId, and its run switches on that kind. Kind 0 casts its target to SettingState, reads the form states and builds a PROVISION_MANAGED_PROFILE intent. That intent takes its admin component from DeviceAdmin.COMPONENT and, when migration is on, an Account made from the name and type. Another branch launches a SuspendTask on a scope using DispatcherProvider and IoDispatcher.INSTANCE, then runs onDone. Kind 2 parses the limit with StringNumbers.toIntOrNull and drops blank lines. It then builds a PolicyConfig. Kinds 3 and default edit schedule lists through GroupBuilder.copy and new GroupBuilder, and the default kind casts its target to TimeSpan.

Those names are the problem. The objects that callers actually hand in are a Launcher, and the lists hold TimeWindow entries. The form for kind 2 produces a ProxyConfig, and the default kind receives a TimePickerState. The admin component lives on ComponentHolder, and the IO scheduler and dispatcher holder have their own names. With the old names the casts and constructors point at the wrong types, so the class does not fit the code around it. I could add adapters or keep aliases for the old names. But the class holds no logic of its own about these types; it only casts, copies and constructs. Using the real names directly is the smallest change, and it keeps every branch's behaviour identical.

The other gap is the entry point. The Action interface here is probably consumed as a zero-argument function, and the UI calls invoke() rather than run(). I will add an invoke override that just returns run(). That keeps the switch in one place, so the two entry points can never drift apart.

Behaviour has to stay exactly as it is, so I need to keep the details intact. Kind 0 still adds the keep-account extra only on the branch guarded by API 26. Kind 2 still falls back to defaultInt when the parse gives null, and it still keeps non-blank lines as written. Kind 3 still picks secondList when the selector is non-zero, writes a copy with the source list at the current position, and clears the visibility flag. For the default kind, an in-range index replaces the entry with a copy carrying the new kind and minutes. An out-of-range index appends a fresh TimeWindow over NumberRange(1, 7, 1). In both cases the flag is cleared and the position goes back to -1. The update and insert paths of the save branch both still reach onDone.

Outside this file, the constructor signature for kind 0 changes from SettingState to Launcher, so every place that builds this action for the provisioning form needs a look. So do the places that create the other kinds, to confirm they pass the types that the casts now expect. If any leftover references to the old names remain elsewhere, they have to go together with this change.

A test should check several things. The provisioning intent carries the component from ComponentHolder, and it carries the migrate-account extra only when migration is on. A non-numeric limit yields defaultInt, and blank lines are dropped from the list. The default kind appends a 1–7 range when the position is -1 and replaces the entry in place when the position is valid. Finally, invoke() returns the same value as run() for a given kind.